Some Robolectric test classes snapshot the shared stub-server store before each test and put the snapshot back afterward. Other classes do nothing at all. Data left behind by one test can therefore leak into later tests. Every test class should begin from the same known store state, so results stay the same whatever the test order.

Right now GoodsTabTest, MyQuotesTest, GoodsDetailTest, EmptyTrucksTest and RoutesTest each keep a JsonObject field, mKept. They fill it from Screens.keep() in a @Before method and pass it to Screens.restore() in an @After method. Classes such as OrderListTest, WalletJobsTest, TmsOrderTest and ReceiverJobsTest have no reset at all, even though they share AppTestSupport.SERVER. This approach only puts back whatever state the test happened to start with. If an earlier class with no hook changed the store, the bad state gets saved and then restored.

I'd rather reset the store to its baseline at the start of every test, through one shared AppTestSupport.resetStore(). That removes the field, the @After method, and the After and JsonObject imports wherever they're no longer used. In the classes with no hook I add a @Before that calls it, and in FleetJobTest it goes first in setUp(). I still need to check whether Screens.keep and restore have callers left. A good test is to run two classes in either order and confirm each sees the same records.